The suspend lambda that clears a DiaryDay sink and refills it with filtered activity entries still depends directly on Kotlin runtime types: the result helpers in kotlin.ResultKt, kotlin.Unit, the continuation interface, and the stdlib SuspendLambda and Function2 imports. The sibling coroutine bodies in this package are moving onto the project's own equivalents. This class should do the same, so the package uses one consistent set of coroutine plumbing. Its behaviour must not change: it clears first, swallows a clearing failure, leaves the sink empty when the scope is off or the list is null, and returns a unit value.

Today ActivityFilterContinuation imports kotlin.ResultKt, kotlin.Unit, kotlin.coroutines.Continuation, SuspendLambda and Function2 from the Kotlin runtime. Its invokeSuspend calls ResultKt.throwOnFailure on the resumption value. It takes the list from items and tries diaryDay.removeIf(SyncRequest.ALL), turning any Throwable into a discarded ResultKt.createFailure. Then, if the Google Fit scope allows it and the list is non-null, it adds a filtered copy back. It returns Unit.INSTANCE. invoke calls create to get a fresh instance holding the items, then runs invokeSuspend on it.

The related classes StepsTrackerCollector, ControllerDataUpdate and LaunchPairSuspendLambda are being switched to in-package types: Continuation2, Unit2, and CoroutineUtilsKt.throwIfFailure. This class should match them. So I am dropping the Kotlin imports and typing the constructor, create and the cast in invoke with Continuation2. Every Unit.INSTANCE becomes Unit2.INSTANCE. throwOnFailure becomes CoroutineUtilsKt.throwIfFailure, and createFailure inside the catch becomes CoroutineUtilsKt.wrapFailure. I am keeping the call inside the catch rather than emptying the block, so the structure stays parallel to the other classes. Its return value is discarded, just as before. The CoroutineSingletons import stays as it is.

Once the imports are gone, SuspendLambda and whatever the class implements have to resolve inside package unnamed. StepsTrackerCollector now implements BinaryOperation, and the other two now implement ComposableFunction. This class's implements clause is cut off, so I need to check which in-package interface it should name and that the invoke and create overrides still line up with that interface and with the local SuspendLambda. I also need to confirm that throwIfFailure rethrows exactly what throwOnFailure did. Otherwise a failed resumption could now go on to the clearing and filtering instead of throwing.

The edge cases to keep are these. A removeIf failure is swallowed and filtering still runs. A disabled scope or a null list leaves the sink cleared. Each invoke works on a fresh instance, so items is never shared between calls. A test should cover each of these: a list that gets filtered into the sink, a null list, the scope turned off, and removeIf throwing. It should also check that invoke returns Unit2.INSTANCE and that a failure passed on resumption is rethrown.